The exam screen that shows a question's title image and its four choice images calls the image-loading library through short, unclear method names (e, l, f, w) that are not Glide's documented API. That makes the loading hard to read and maintain, and it probably does not build cleanly against the library. The images should load through Glide's normal public calls with the same behaviour as now: shown only while the activity is alive, zoom reset first, and no load animation. This should match how the other screens in the app load their images.

The question-rendering code handles five image slots the same way: titleImage, choiceImageOne, choiceImageTwo, choiceImageThree and choiceImageFour. For each slot that has an image, it checks isActivityAlive(StudentInsideExam.this). It then makes the view visible, calls resetZoom(), and loads the matching URL from questions.get(num) through a chain of single-letter calls on com.bumptech.glide.Glide. A slot with no image gets View.GONE. The guard, the visibility handling and the zoom reset are fine. The problem is only the load chain, whose names mean nothing to a reader and are probably not what the Glide library exposes publicly.

I am reading the chain as Glide.with(activity).load(url), then an option, then into(view). The option is f(), and here I take it to be dontAnimate(). These are zoomable views that have just had their zoom reset, so a fade or cross-fade would only get in the way, and an instant swap when the question changes is what the screen should do. Elsewhere the same pattern shows up with different letters. Some sites call Glide.d, and other option letters map to placeholder and centerCrop. So I am not doing a blind search-and-replace. I give each call site its meaning in context, and those other screens are being moved to with/load/into as well. One request per view is enough, and I keep the fully qualified com.bumptech.glide.Glide so the imports do not change.

The edge cases stay as they are. The isActivityAlive check still runs before every load, so navigating away mid-exam should not start a request on a dead context. Whatever decides whether a slot has an image is untouched. I have not checked whether a null or empty URL can get past that decision, and it still needs a look. If one does, Glide would probably just clear the view or show nothing. The other option-style letters used elsewhere, such as j and b, need the same mapping, and the adapters that override RecyclerView hooks under short names need their real names. Otherwise those methods, which carry @Override, would not build against the library.

For testing, the key things are these. Moving between questions loads each present image into the right view with no transition animation. Slots without an image stay GONE. Zoom is reset before the new image appears. No load is attempted once the activity is finishing or destroyed.